In the advance-payment (anticipado) grid, a row for an advance whose photo file no longer exists can show a photo that belongs to a different account. This happens when the RecyclerView reuses a row that had already shown another advance's picture. Showing the wrong meter photo next to an account is misleading.

A row without a photo file should always show the plain file icon. It should never show a leftover image, and a photo load still in progress should not later land in that row.

When the adapter binds a row, it builds the photo path from the advance's FOTO value. If that file exists, it hands the path to Glide to load into the row's ImageView. If the file is missing, it does nothing. A recycled holder therefore keeps whatever drawable it last had. If the previous advance's Glide request has not finished yet, that request can also complete into the view after the rebind. Either way, a photo from another account ends up in the row.

In the missing-file branch I plan to cancel any Glide request on the view with Glide.with(context).clear(imageView), then set R.drawable.baseline_file explicitly. Only setting the drawable is not enough, because a pending request could still overwrite it. Leaning on a Glide placeholder or error image would mean issuing a load for a path I already know is missing, which is less direct. The explicit icon matches what a fresh row shows.

In the same adapter, deleting an advance whose photo is already gone currently shows the toast and closes the sheet, but the account probably never leaves the list. I plan to call ChangeEstadoAvance and refresh textViewBuscar in that case too.

For the test, I insert two advances, 100339 and 100343, and give only 100339 a jpeg. I open the anticipado screen and wait until row 0's picSincArch holds something other than baseline_file. Then I rebind that same holder to position 1 to mimic recycling, let pending work run, and assert the drawable's resource id is baseline_file.